When a merge option finishes its background work, the "done" toast is shown even if the host activity is gone or finishing. That can create a toast against a dead context. The toast should only appear while the activity is still alive. The rest of the completion flow must stay as it is.

In onPostExecute of the merge task inside MergeOptionListener2, the code shows a long toast with owner.host.activity and the done_text string. It does this before any check on the activity. It then dismisses the dialog and, if owner.host.backAltIcon is not null, clicks it. The existing comment even notes that the toast can appear while the activity is finishing. If the user leaves during the merge, the activity may be null or finishing by the time this callback runs.

I'll guard only the toast with a condition that owner.host.activity is non-null and not isFinishing(). I'll keep the toast ahead of the back-button click and update the comment to match. I considered returning early. I rejected it because dialog.dismiss() and the back-icon click would then be skipped, and whether they can be skipped safely still needs a look. Similar toasts in the other listeners probably need the same guard. A test should check that no toast appears when the activity is null or finishing, that the toast appears when the activity is alive, and that the dialog is dismissed in every case.